The members-injector classes for AccountRecordListActivity and similar classes implement an interface called `g_2` from the `td` package and carry the annotation `@dagger.internal.e`. These names are unclear and hide what the classes are. They should use Dagger's standard members-injector interface and generated-code annotation, so that readers and Dagger tooling can recognise them.

AccountRecordListActivityMembersInjector imports `td.g_2`, implements `g_2<AccountRecordListActivity>`, and has a static `create` factory that returns `g_2<AccountRecordListActivity>`. Its class annotation is `@dagger.internal.e`. These names are unclear. The class really does Dagger members injection: its Javadoc says it injects the context, the permissions helper, AccountInOutPresenter2 and the date dialog. So the right types are `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated`. I replace the import, the class annotation, the `implements` clause and the return type of `create`. I keep the providers, the constructor and the Javadoc as they are. Putting a wrapper or alias over `g_2` would only keep the unclear name around.

The same pattern shows up in many injectors. There are proxy injectors with generic type parameters, such as the one bounded by RxPresenter2, and others that import `dagger.internal.e` directly. I need to change all of them together and then search for any callers that still refer to `g_2`. A compile check should prove that each `create` still produces a MembersInjector that the components accept.